Two problems on the image details screen. First, the Firebase listener on the "ads" node is never detached. It keeps running after the screen is closed, and any change to that node can start another ad load for an activity that no longer exists. Second, the rewarded ad's dismiss handling only works if the user earns the reward. If they close the ad early, the ad is not cleared and the image viewer never opens. The listener should stop when the screen goes away. Dismissing the rewarded ad should always clear it and open the viewer, whether or not the reward was earned.

Right now onCreate builds a local DatabaseReference for "ads" and a local ValueEventListener. The listener reads flags such as interstitialAds/intStatus and may start ad loads. Because both are locals, nothing can reach them later to detach them. The listener stays attached past the activity's life. Every later change to the node runs it again against a destroyed activity, and may trigger loads that are never shown. The existing comment even says it "stays attached".

I'll make myRef and databaseListener fields and detach in a new onDestroy override. I'll call myRef.removeEventListener(databaseListener) before super.onDestroy(), and update the comment to say the listener lives until onDestroy. I'm choosing onDestroy rather than onStop because the comment describes re-runs as intended while the screen lives. Reattaching in onStart would also fire onDataChange again each time the screen comes back, and could reload ads more often. One thing I still need to check: the attach call is probably further down in onCreate, and onDestroy relies on the fields already being set by then.

The rewarded-ad bug comes from ordering. setFullScreenContentCallback is installed inside the reward lambda passed to mRewardedAd.show. If the user dismisses before the reward is granted, no dismiss callback exists. mRewardedAd stays non-null and openViewImage never runs, so later taps offer an ad that has already been used. I'll move the callback so it is set before show and leave the reward lambda empty. Then onAdDismissedFullScreenContent sets mRewardedAd to null and calls openViewImage with imageURL in both cases. This does mean a user who skips the ad still reaches the image, and I'm accepting that. ItemsActivity has the same callback placement and the same leaked "ads" listener, so it gets the same treatment. QuotesActivity and MainActivity also leave their ads or Quotes listeners attached and need matching removal.

For tests, I want to pin down three things. After the activity is destroyed, a change to "ads" must no longer reach the listener. Dismissing the rewarded ad without earning the reward must open the viewer and clear mRewardedAd. A later tap with no new load completed must open the viewer directly, without the dialog.